The screen that lists applied job offers as tabs in a ViewPager is written against member names that match no public API: an unclear ViewPager.h_2 interface, callbacks named x1, X and g0, and calls like n, q, b, a and f on the action bar, pager, tab and adapter. Opening the SDS check fragment also goes through a helper in an unrelated datastore protobuf package. The class should use the documented AndroidX ViewPager, ActionBar, TabLayout and FragmentManager APIs, so it builds against those libraries and is readable. Tab selection, back navigation and initial loading should behave exactly as they do now.

Right now JobofferApplyAfterActivity implements ViewPager.h_2 and overrides x1(float, int), X(int) and g0(int). Only g0 does real work. It takes a lock, ignores -1 and the current index, records the new tab, and then looks up the page fragment through pagerAdapter.f(mViewPager, index) so it can call onInitialLoad. In onCreate the activity calls getSupportActionBar().n(true) and .q(drawable), registers itself with mViewPager.b(this), and selects the starting tab with tab.a(). It adds the SDS check fragment by passing t_2.c(manager, manager), which is imported from androidx.datastore.preferences.protobuf, into addSdsCheckFragment.

These names do not match the ViewPager.OnPageChangeListener contract or the public methods of ActionBar, TabLayout.Tab or PagerAdapter, so nobody can tell what they mean. The x1 override also has the wrong shape. The documented onPageScrolled takes the page position as an int before the float offset and the pixel offset, and x1 has only the last two. On top of that, the screen depends on a datastore protobuf class just to start a fragment transaction, and FragmentManager already does that directly.

I'll move each call to its public counterpart. The class will implement ViewPager.OnPageChangeListener with onPageScrolled(int, float, int), onPageScrollStateChanged and onPageSelected. The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. Registration becomes addOnPageChangeListener, and the tab call becomes select(). The fragment lookup becomes instantiateItem on the adapter. ApplyAfterPagerAdapter extends FragmentStatePagerAdapter, so instantiateItem is available on it. The transaction comes from manager.beginTransaction(), and the t_2 import goes away. I could add small local wrappers that keep the old names and forward to the real ones, but that would keep the unclear names alive. Calling the framework methods directly is simpler and matches how the other pager adapters in the project are written.

Behaviour must not drift. In onCreate, currentTab is still set to applyAfterType before select() runs. That way, if onPageSelected fires for the same index, it returns early and the tab event is not counted twice. The null check on getTabAt stays, so an index outside the tab range leaves currentTab at 0. So does the null check on getSupportActionBar. The synchronized comparison and update in onPageSelected stay as one step. The index guard before instantiateItem stays as it is. onPageScrolled gains the position parameter, but its body stays empty, and so does onPageScrollStateChanged's.

The comments that mention g0 and tab.a() have to be rewritten to name onPageSelected and select(), including the class doc and the note on currentTab. I should confirm nothing else in this file still uses t_2 before I drop the import. Other screens probably call the same unclear members, and they still need a look. I'm not changing them here.

The first check is that the class compiles against the AndroidX ViewPager and TabLayout. An instrumented test should pin down the rest. Launching with a tab-index extra should leave that tab selected. Moving to a different tab should call onInitialLoad on that page's fragment exactly once. Reselecting the current index should not call it again. The home button should show the back drawable and finish the activity. The SDS check fragment should be added once under the tag "SDSCheckFragment", and not again when the activity is recreated with it still present.